The hand-written binding implementations in the common library take a component parameter whose type comes from a project-local databinding package. The rest of the code expects the standard AndroidX data-binding component type. MomentItemBindingImpl and its sibling bindings should accept the AndroidX component type, so they line up with ViewDataBinding and the generated binding base classes and compile without the local type.

Today MomentItemBindingImpl takes a lib.databinding.BindingComponent in both its public constructor and its private one. It passes that object straight into ViewDataBinding.mapBindings and into the DynamicItemBinding super constructor. Those AndroidX APIs are declared against androidx.databinding.DataBindingComponent, so the local type only works if it is somehow compatible with that. Moving off it is probably part of removing that local type. The simplest fix is to swap the import and the parameter types to DataBindingComponent. I don't want to add an adapter or keep overloads for both types. The value is only ever forwarded, never used directly, so nothing else in the class needs to change. The slot count of 18, the viewIdMap ids and the casts all stay as they are.

The same swap has to happen in every other *BindingImpl: TextFrame, CommentInput, VideoPhoto, PhotoPager, TitleComment, RoundImage, NicknameEdit, and probably more. Any callers that build these bindings and pass the old type also need checking. A test should inflate the moment item layout, construct the binding with a null or AndroidX component, and confirm every field casts correctly and the root is a LinearLayout.